The inbox code still logs through the in-house Logger (imported as logging.Logger in most places, app.logging.Logger in the Firebase message service). It should use Timber for logging instead. That gives every class one standard logging setup, with the same class-name tags and log levels as today.

InboxMapper logs the LocpushResult outcome with Logger.tag(...).log(...), once with the success data and once with the error. The inbox use cases log caught exceptions with .error(e). MessageService uses a different entry point, Logger.withTag(...), followed by log(...). I want all of these on Timber so that the class-name tag stays the same and the calls map one to one. Plain log messages become Timber's d. Exception logs become e(e). The withTag call in MessageService becomes Timber.tag.

The control flow stays exactly as it is. The null-payload handling in InboxMapper is untouched, and so is the ErrorInboxResult return, along with the error results the use cases return. The import switch to timber.log.Timber is needed in every touched file.

Timber only prints once a Tree is planted, so I still need to check where the app sets that up. I also need to make sure the Timber dependency is declared in the modules that use it.

A test should pin down that each mapper still returns the same result for Success, including a null payload, and for Error. The use cases should still swallow exceptions, and those that return an error result should still return it.